The floating fast-video call banner's accept and refuse buttons act whenever the banner is attached, even while the app is in the foreground. The banner should respond to those taps only when the app is in the background, and ignore them in the foreground.

Today the click handler for btn_refuse and btn_accept in FastVideoFloatWindow stops early only when the window is not attached or when presenter is null. It then looks up the top activity through ActivityStackManager and handles the call. Nothing checks whether the app itself is visible, so a foreground tap goes through the same path as a background one. I want the banner to act only from the background. The simplest fix is to fold a foreground check into the existing attached guard at the top of click, using AppStateUtils. A short comment is needed there, because a foreground tap doing nothing would otherwise look like a bug.

I still need to confirm that AppStateUtils exposes a reliable foreground query, such as isForeground. Some tests currently reset a static lastClickTime field on AppStateUtils through reflection. Those probably need to move to a small helper so they stop depending on that field. A test should pin down three cases: a foreground tap on either button leaves the presenter untouched, a background tap still accepts or refuses, and a detached window still ignores taps.